Clean up the touch-highlighting listener, in step with the same cleanup elsewhere. It re-casts the touched view to TextView each time it writes the highlighted text back, even though the method already has the view as a TextView. Highlighting behaviour must stay exactly the same.

In onTouch, the listener writes the updated spannableText back in two places. The first is word mode, after findWordBounds and highlightRange. The second is per character, guarded by the offset bounds check and by highlightedOffsets not already containing the offset. Both writes do ((TextView) view).setText, but the method already holds a TextView local, tv, for the same view. The repeated casts are noise, and they hide the fact that both writes target the same TextView. The fix is to call tv.setText in both places. I keep the local rather than removing it in favour of inline casts, because it is already there and named.

This is one of several redundant casts and qualified names being removed across the codebase, and none of them should change behaviour. A quick check is worthwhile. A word-mode tap should highlight the whole word. A drag should toggle each character only once per gesture, and the TextView should show the spans after each update.